In MsgSysActivity, the helper that parses a page of system messages and fills the list is called setVodeoDetailCommentData. That name is misspelled and belongs to a video-comment screen, so it misleads readers. The helper should get a name that says what it does, matching the other list activities.

In MsgSysActivity, the response handler sends codeBean.getData() to setDataToStart for pull-from-start. Otherwise it falls to the final branch and calls setVodeoDetailCommentData. That method parses the data with JSON.parseArray into MsgGetSysBean items. Only on the first load does it switch the list for the empty-state image. The name looks copied from a video-detail comment screen. It says nothing about system messages or list filling, and "Vodeo" is a typo. The same misnamed private helper appears in several sibling activities, so I'm renaming it everywhere to setDataToList and keeping the naming consistent with setDataToStart.

The method is private and only called from that one branch. So the rename touches just its declaration and that call, and its behaviour stays exactly the same. I'll also update any Javadoc in the sibling activities that mentions the old name. No test is needed beyond checking that it compiles and the first load still fills the list.